Restoring business-table column case in data template settings only works when a column setting is stored as a JSON array. Some settings are stored as JSON objects instead. The export columns, for example, keep their column list under a "fields" key. Those settings are not converted correctly today, so their column names keep the old case and no longer match the business table. Every column setting should be converted whether it is an array or an object. An object should keep its exact shape, and only the column names inside "fields" should change. Values that are not JSON should be left alone.

Right now the restore loop in CaseRestoreUtil does the same three steps for each of the six column settings of a DataTemplateTplPo: query, display, filter, sort, result and export. It parses the setting with JacksonUtil.getDTOList, rewrites each entry's "name" through DataUtil.handleValueCase(List, upperOrLower), and writes it back with toJsonString. That only fits settings stored as arrays of column maps. Export columns are an object holding a "fields" list, and display columns can also be an object, such as one with just an "id_key". Passing an object to getDTOList probably either fails or turns it into something of a different shape. The comment near the loop talks about later records being left unchanged, which suggests a failure here may stop the remaining templates from being restored too. I still need to confirm exactly what getDTOList does with an object.

My plan is to add a String-level overload, DataUtil.handleValueCase(String columns, String upperOrLower), that returns the converted text. If the value is a JSON object, it is read as a map. When "fields" is a List, that list goes through the existing list conversion, and the map is serialized back, so the object keeps its keys and structure. If the value is not JSON at all, it comes back unchanged. Otherwise it is treated as an array, as before. Each of the six calls in CaseRestoreUtil then becomes a single setter call on this helper.

I could special-case export columns inside CaseRestoreUtil instead. But then display columns and any other object-shaped setting would still break, and the loop would keep six hand-written copies of the same steps, which is how one of them drifts out of step. One helper that checks the shape covers every setting the same way. It also lets the surrounding comment describe all six uniformly.

There are a few edge cases. An object with no "fields", or with a non-list "fields", must round-trip with its shape unchanged. Null or empty strings, and any plain text, fall under the "not JSON" branch and are returned as they are. I need to check that JacksonUtil.isJson treats null sensibly. Object serialization goes through toMap and toJsonString, so key order and whitespace depend on Jackson. A compact input should come back identical, but input with extra spacing would be re-serialized.

The existing CaseRestoreUtilTest seeds a tpl row with only query and sort columns. I'll extend that row with DISPLAY_COLUMNS_ set to an object without fields, and EXPORT_COLUMNS_ set to an object whose "fields" contains a lowercase "amount_". The template points at the upper-case dataset. After restore, the test should assert that the display value is byte-for-byte the original {"id_key":"id_"}. It should also assert that the export value is exactly {"fields":[{"name":"AMOUNT_"}]}, which pins down both the preserved shape and the case change. The existing query and sort assertions stay, to show that array settings still convert.